On the job title certification screen, if loading the job title info fails, the loading dialog never goes away and the screen stays stuck behind a spinner. A failed load should dismiss the dialog so the user isn't left blocked. No data needs to be shown.

Right now getJobTitleInfo shows the loading dialog and then observes mMineVM.JobTitleData. The observer reacts only when the Resource status is Status.SUCCESS, where it calls hindLoadingDialog and setData. Any other status does nothing, so when the request fails the dialog stays up indefinitely. The doc comment and the inline comment both say this outright.

The smallest fix is to add a branch for Status.ERROR that calls hindLoadingDialog and does not call setData, since there is no useful payload. I'm not hiding the dialog on every non-success status, because a LOADING emission probably also goes through this observer, and hiding on it would dismiss the dialog too early. Whether to show an error message is a separate decision; for now I only unblock the screen. I'll update both comments so they describe the new behaviour. A test should emit an ERROR Resource and check that the dialog is dismissed and setData is not called. It should also check that SUCCESS still hides the dialog and binds the data.